The push setup in the manager relies on helper classes named GalveDorManager$1 through GalveDorManager$7. The names say nothing about what each one does, and their bodies sit outside the manager. It is hard to see what happens on registration, on enable/disable, on incoming custom messages and on notification clicks. Reviewing or changing any of this means hunting down opaque classes. I want these behaviours defined inside the manager under names that describe them, with the current behaviour unchanged. Register, enable/disable and message results must still reach the same receiver methods. The Mi AppKey must not be written to the log.

Right now initPush starts a thread with GalveDorManager$1, and setPushEnable picks between $2 and $3, or $4 and $5 when a result receiver is passed. The message setup installs $6 as the message handler and $7 as the click handler. Calling code passes these on as Runnable, IUmengCallback, UmengMessageHandler and UmengNotificationClickHandler, though the $6 and $7 locals are typed as the helper classes themselves. The numeric names are unclear and tell a reader nothing, so I am replacing each with a private static nested class inside GalveDorManager. Each gets a name that says its job: PushRegisterTask, RegisterResultCallback, EnableLogCallback, DisableLogCallback, EnableResultCallback, DisableResultCallback, CustomMessageHandler, NotificationClickForwarder, and a CustomMessageDelivery runnable for the deferred work.

I am keeping them as named static classes rather than folding them into anonymous classes or lambdas. Each one captures only the fields passed to its constructor, plus the static mPushAgent and mHandler. Named classes also give each a place for a short comment about threading and about null handling. The call sites keep the same shape, so the public methods and their early-return guards stay as they are.

The register task reads "MI_AppID" and "MI_AppKey" through UmengMessageDeviceConfig.getMetaData and strips single quotes from both. Mi registration via MiPushRegistar happens only when both values are non-empty. Umeng registration runs either way. Reading can fail, and getMetaData might return null, which would make replaceAll throw. So both reads sit in a try/catch that logs the error, and the emptiness check uses TextUtils.isEmpty so that null counts as missing. The log line prints the App ID but only "***" or "" for the key. The registration callback passes the two failure strings on as errCode and errMsg, in that order, and passes the device token on success.

For messages, dealWithCustomMessage drops a null context or null UMessage before posting anything. It then posts a delivery runnable to mHandler, which presumably runs on the main looper. That runnable converts with YXMessageUtils.initYXMessage and skips the receiver when the conversion yields null. getNotification runs on the caller's thread. It asks the receiver for a Notification and falls back to super.getNotification when the receiver returns null. The click forwarder converts the same way and calls onActionReceive directly, without going through mHandler. It logs an error when the converted message is null. Whether a null message should still reach onActionReceive deserves its own look.

The file needs new imports for Notification, TextUtils, YXMessage, YXMessageUtils, the Umeng callback and handler types, UmengMessageDeviceConfig, UMessage and MiPushRegistar. The standalone $1–$7 classes should probably be deleted so that nothing still refers to them. I still need to check for other references across the project. I also need to confirm that mPushAgent and mHandler are static fields the nested classes can reach.

Tests with a mocked PushAgent should pin down a few things. Mi registration is skipped when either metadata value is empty, and Umeng registration still happens. The failure strings reach onPushRegisterFailure in the original order. The key never shows up in the log output. Enable and disable with a receiver both report through onPushEnableSuccess and onPushEnableFailure, and without a receiver nothing is called. A null context or null message never reaches onMessageReceive. getNotification returns the receiver's Notification when it gives one and otherwise falls back to the default.